Every screen test in the agent UI suite repeats the same scaffolding. Each one starts and tears down its own activities, signs in the second agent by hand to act on its behalf, moves the main looper's clock, and finds list rows by their text. The workbench test has its own copy of all of this, so the copies drift and the tests are harder to read. Its network test also stops at the tip showing and hiding. Nobody checks that tapping the tip opens the "no internet" screen. I want the workbench test to use the shared screen-test helpers and to cover that tap.

WorkbenchTest extends StandInServerTest directly and carries its own scaffolding. It holds an ActivityController for the workbench plus a list of other controllers, and an @After tears them down: the others first, then the workbench. openWorkbench builds WorkbenchActivity with the server address, AGENT and the password as extras. It binds the conversation host and waits until YkfAgent reports a login and the view pager has an adapter. Chats opened from the lists are built with Robolectric.buildActivity and added to the others list. Clock movement goes through a private advance that idles the main looper for a Duration and then calls idle(50). At the bottom sit static row and text helpers that walk visible TextViews. The taken-visitor test builds two JsonObjects by hand to log in as OTHER_AGENT and call accessQueueVisitor.

ChatScreens, which also extends StandInServerTest, already keeps a deque of started controllers and destroys them in an @After. KfChatActivityTest and MediaTest are moving onto it in the same way. So I make WorkbenchTest extend ChatScreens as well and delete its private copies. The row and text helpers go, and so do advance and the teardown. That only works if ChatScreens offers equivalents: an openWorkbench that returns the activity, start and startNext for launching screens, settle for the clock, and as plus json for acting as another agent. I still need to confirm each of these exists there, or add it, with the same behaviour as the code I am removing. Nothing else should depend on the old package-level statics in WorkbenchTest, but I should search for other callers of WorkbenchTest.row or WorkbenchTest.text before deleting them.

The main risk is losing waits that are easy to miss. The old openWorkbench waited for login and for the pager adapter. My local openHost only binds the host from the activity's content view. So the shared openWorkbench must do that waiting, or page(0) and the tab assertions will race. settle has to match advance, including the trailing short idle. The paging and pull-to-refresh history test and the radio re-check after scrolling both lean on delayed posts and animations finishing.

Teardown order also changes. The old code destroyed chats before the workbench. The deque in ChatScreens should destroy in reverse of start order, which keeps chats before the host, but I will check that. startChat keeps its assertion that the chat screen is not finishing after idle(200), and it now gets the activity from start instead of a controller. pageView reads fragments from the workbench's support fragment manager rather than through controller.get().

For the new coverage, tabsShowCountsAndTheNetTipFollowsTheNetwork already cuts the network and sees llNetErrorTip become visible. At that point I click the tip, take the next started activity as NetErrorActivity, and assert that its tv_title reads 未能连接到互联网. Then I restore the network and check that the tip is gone again, as before. startNext has to launch whatever intent the click queued. Otherwise the test would only prove an intent was sent, not that the screen renders.

A test run should pin down the following. All existing journeys still pass with the shared helpers: accepting a taken visitor toasts the 订阅失败 error, tab counts update, history paging reaches 14 and then 15 after a close, and the chat opens from the in-progress list. The tip tap lands on the error screen with that title.